When a customer takes the back photo of their document and taps "Use photo" while the API cannot be reached, they get no clear feedback. They should see an error dialog reading "Ooops: Something else went wrong", so they know the upload failed and are not left stuck.

The back-photo flow scales the captured image, probably in FileEncodeUtils.scaleDocumentImage, and then uploads it. That function is declared to return a nullable Bitmap, although it always returns the result of Bitmap.createScaledBitmap. The nullable type probably pushes the calling code into a null branch that muddles how failures are handled. I'll make the return type non-null so the caller only has to deal with real upload errors. That is simpler than keeping a null check for a case that cannot happen. Callers still need a look so that any leftover null handling goes away and an unreachable server ends in the generic error path.

The new test in BackPhotoDocumentTest opens the screen with "document-thanks", takes a photo, then closes the fake server before tapping "Use photo". It waits for ShadowAlertDialog to report a dialog and checks that its message is exactly "Ooops: Something else went wrong". This pins the behavior for a connection failure, as opposed to an error response from the API.